The BLE device scanner compares the device type against bare numbers (2 and 0) and passes a bare 0 as the scan mode, relying on comments to explain them. Readers have to trust those comments. These spots should use the platform's named Bluetooth constants so the intent is clear and checkable, with no change in behavior.

In BleDeviceScanner, the connected-state check branches on whether deviceType is neither 2 nor 0. A comment says those mean DEVICE_TYPE_LE and DEVICE_TYPE_UNKNOWN, and such devices use the GATT connection state while others go through the hidden isConnected method. The scan setup likewise calls setScanMode(0), with a comment calling it SCAN_MODE_LOW_POWER. The code works, but the meaning lives only in comments that could drift from the values. Swapping in BluetoothDevice.DEVICE_TYPE_LE, BluetoothDevice.DEVICE_TYPE_UNKNOWN and ScanSettings.SCAN_MODE_LOW_POWER lets the compiler carry the meaning.

The values have to match exactly, or this stops being a pure cleanup. DEVICE_TYPE_LE is 2, DEVICE_TYPE_UNKNOWN is 0 and SCAN_MODE_LOW_POWER is 0, so the comparison and the scan mode are unchanged. Both classes are probably already imported, since BluetoothDevice and ScanSettings.Builder appear in this file, but I'll confirm that.

The comments can stay, though they now partly restate the code. I won't touch the reflective isConnected path. No new test is needed; existing behavior checks on dual-mode versus LE devices and the low-power scan setting should still pass.